DefaultFetchVelocityChartUseCase, and many similar use cases, repos, transformers and DAOs, can only be created by hand. Every consumer, or a DI module, has to build them by calling the constructor directly. The dependency graph should be able to supply these classes on its own, so the manual wiring no longer has to be maintained.

DefaultFetchVelocityChartUseCase today has a plain primary constructor taking a ReportsOverviewProvider, a SiteProvider and a ChartsStore. Nothing tells the injector how to build it, so some module probably has a provider method that news it up. The same holds for a broad set of classes across the core features: use cases, DAOs, transformers and stores. Marking the constructor with javax.inject's Inject lets the framework build the class from its existing parameters. The alternative is to keep writing or maintaining provider methods per class, which duplicates the constructor signature and drifts over time. The class body and its velocity key stay untouched.

The three dependencies must themselves be resolvable from the graph, and this still needs a check. Any module method that currently constructs this class should probably be removed or turned into a binding to avoid duplicate bindings. A test should confirm that the component still compiles and resolves the velocity use case.